Several methods in the accessgetMirrorcp class begin by computing a local value from `2 % 2` and never use it. The stray statement clutters read, write, values and valueOf and raises "unused variable" warnings. Remove these dead locals without changing what any of the methods do.

Right now read, write, values and valueOf each start by assigning `2 % 2` to a local `i`. In these methods nothing reads `i` again. They work on `i2`, derived from `state` or `seed`, and where a second local is needed it is called `i3`, or `create` in valueOf. The expression is a constant with no side effects, so the statement has no effect on behaviour. Its only cost is noise and a compiler or lint warning. It can be deleted outright. Keeping it, or renaming it, would leave the clutter in place.

What I need to check is that none of these methods uses `i` further down. If a later branch reads it, deleting the declaration would break the build. The parts I touch only use `i2`, `i3` and `create`, but I'll go over each method body in full before removing anything. The updates to `state` and `seed` stay exactly as they are. A test should pin down that the counter values after each call and the object valueOf returns are the same as before. The same pattern probably shows up in other classes and could be cleaned up the same way.